SearchDialogFragment is hard to read because of its names. In onCreateDialog the AlertDialog.Builder is called `dialog`, and the Dialog it builds is called `dialogFragment`. onQueryTextSubmit takes a parameter named `arg0`, and the findViewById results carry casts that are not needed. A reader has to work out what each name really holds. I want clear, accurate names here, and the redundant casts gone, with no change at all to behaviour. This belongs to a wider naming cleanup across the app, so the dialog class should read as plainly as the rest.

In onCreateDialog the code creates an AlertDialog.Builder and stores it in a local called `dialog`. It inflates the searchable list layout, wires up the SearchView and ListView, then calls setView and setPositiveButton("CLOSE", null) on that builder. After that it calls create() and puts the result in `dialogFragment`, sets the soft input mode to SOFT_INPUT_STATE_HIDDEN on its window, and returns it. Both names are wrong. The builder is not a dialog, and what create() returns is an AlertDialog, not a fragment. The class itself is the fragment, so the name `dialogFragment` points at the wrong thing. I'll rename the builder to `builder` and the built object to `dialog`, which matches what it is.

The `(SearchView)` and `(ListView)` casts on v.findViewById can go. findViewById is generic in current SDKs, and the project already uses uncast findViewById in another activity. I should confirm that the compileSdk supports this before relying on it. In onQueryTextSubmit the `arg0` parameter becomes `query`. The method still only calls searchView.clearFocus(). Filtering runs as the text changes, so nothing depends on the parameter's name.

I'm choosing local renames and not any restructuring, because the aim is readability with identical behaviour. The listener recovery, the adapter setup, setTextFilterEnabled and the ListItemClickListener wiring all stay exactly as they are. Nothing outside this method refers to these locals, so no callers need changes. The `searchView` and `listView` fields keep their names. A behavioural test would pin down three things: the dialog returned by onCreateDialog has a CLOSE button that only dismisses it, the keyboard starts hidden, and submitting a query clears focus without altering the filtered list. All three should hold both before and after the rename.